The compose helpers file does not build against the real Compose and lifecycle libraries. It calls density conversions, state, animation and function types, an equality policy, and a view model scope lookup under short names that resolve to nothing. Restart lambdas, text styles and small holders that the file uses are also missing. The file should compile against the actual androidx and Kotlin APIs and behave exactly as before: the same sizes and offsets, the same saveability rules, and one coroutine scope per view model. The rest of the UI depends on it and cannot build until it does.

Several calls in this file point at names with unclear meanings and no definitions. `density.x0(px)` turns a pixel width into dp for the selection menu. `density.D(dp)` turns dp into pixels for the onboarding arrow. The remembered offset is cast to `li`. `isSaveableValue` tests for `ym4` and `zw1`, reads the policy through `d()` and compares it with `wa.M`. `getOrCreateJobScope` takes a `pg5` store, holds `cacheLock`, looks up the lifecycle JOB_KEY entry, and builds a `wr0` on a main dispatcher, falling back to `al1.d`. None of these is a real library type, so the fix is to state each one as the library API it stands for.

For density I will write the arithmetic out in full: pixels divided by `getDensity()`, and dp multiplied by it. Calling `toDp` or `toPx` from Java is probably awkward because `Dp` is a value class, and plain floats are all the callers want. The arrow comment gives a check I can keep: at density 2 with x at 200 px, the result is 200 − 32 − 10 = 158. When `maxWidth` is null the menu still falls back to 0 px, so its width is 24 dp before the 52 dp minimum is applied. The remembered offset becomes an `Animatable`. The `lk2.a` factory that creates it needs a real home, so I will add a small nested `lk2` whose `a` calls `AnimatableKt.Animatable(initial, 0.01F)`. I will also give it `w`, which delegates to `ComposeUtils2.addDaysToDate`.

In `isSaveableValue` the state type is `SnapshotMutableState` and lambdas are `kotlin.Function`. The three accepted policies become never-equal, structural and referential. I am reading `wa.M` as the never-equal policy because the comment names three policies and that is the missing one. A state under any other policy is still rejected, and a null inner value still counts as saveable.

`getOrCreateJobScope` becomes a wrapper around `ViewModelKt.getViewModelScope`. The library already keys its scope under the same JOB_KEY, creates it once under its own lock, and cancels it when the view model is cleared. Keeping a hand-written copy would only duplicate that work and its dispatcher fallback. The parameter changes from the store to a `ViewModel`, so I still need to look at every caller and update it.

The file also refers to restart lambdas and holders that have to exist. I will nest these in the file:
- `f` restarts `OnboardingBanner`.
- `lj` restarts `SelectionRow`. Variants 0 and 1 make the same call, and any other variant does nothing.
- `x80` restarts `ManageDialog` with two changed words.
- `yd2` extends the shared style holder and adds titleSmall as `j` and bodyMedium as `t`.
- `qq` holds the shared float array.
- `x01` holds an int constant of 0.

Each restart lambda passes `updateChangedFlags(changed | 1)`. The generic `restartArgument` cast hands stored arguments back without a typed field. I also import `wq` and `f05` from `ComposeUiComponents`, and that file gets a density-local reader.

Tests should cover these points:
- The arrow offset is 158 at density 2 with x at 200.
- The menu width is pixels divided by density plus 24.
- `isSaveableValue` returns true for states under each of the three policies, false under a custom policy, and false for a serializable lambda.
- `getOrCreateJobScope` returns the same scope when called twice on one view model.
- Each restart lambda calls its composable with the restart bit set in its changed flags.